On the company verification (authentication) screen, tapping the region field does nothing, so an owner cannot choose a province, city and district before submitting. That leaves the region empty on the verification form. Tapping the field should open the area picker. Confirming a choice should show the chosen district in the field and close the picker. Tests should also confirm that an approved verification shows "(已通过)" on the me page.

In AuthenActivity the form looks up `zone` next to the bank name and card number fields, but it never gives it a click listener, so the region cannot be chosen. The screen already has a `contents` container and a `fragmentmanager`. My plan is for the zone's click to make `contents` visible and replace it with `AreaFragment.newInstance("", "", 0, "AuthenEvent")`, added to the back stack so back dismisses the picker. I prefer that to a new screen because the area picker fragment already exists and takes an event tag. The activity still has to handle the "AuthenEvent" result: set the zone text and hide `contents` again. I still need to check whether that handling is already in place or has to be written.

The test should go through the real picker. It clicks the zone, then taps the second child in `provinceLayout`, `cityLayout` and `districtLayout`. It has to idle after the taps, because the toggles tell their listeners by a post. Then it presses `confirmsBtn` and checks that the zone reads "越秀区" and that `contents` is GONE. At the end of the same test, I want to set the owner's `audit_state` to "3", reopen the me page and check that it shows "(已通过)" next to the existing "(审核中)" check.